The image selector's camera capture uses a bare literal request code, 100, in two places: when launching the camera and when checking the result. This is easy to break and may collide with other request codes. The camera request code should be defined once and shared across the image selector.

Right now MultiImageSelectorActivity starts the ACTION_IMAGE_CAPTURE intent with request code 100. onActivityResult then matches requestCode == 100, along with RESULT_OK and a non-null cameraFile, before it adds the file path to selected and calls finishWith. The two 100s are linked only by convention. If one changes without the other, the captured photo is silently dropped, and a caller or fragment reusing 100 could be confused with it. I'll move the value into a REQUEST_CAMERA constant on MultiImageConfig in the image_selector util package. That class is probably the natural home for shared selector settings, and other selector code can reference it. A private field inside the activity would fix the duplication but keep the code out of reach of anything else that needs it.

The constant's value needs checking in MultiImageConfig. Its class and the import must exist for this to compile, and any other use of a literal 100 in the selector should switch over too. Behaviour stays the same otherwise. A test should launch the camera, return RESULT_OK with cameraFile set, and confirm the path lands in selected. It should also confirm that a result with a different request code does nothing.